Two problems in the connection configuration service. First, looking up a connection by name with type "database" only matches entries whose type contains MySql or Oracle, so SQL Server and DB2 connections are never found even when they exist. Second, the FTP connection test that shells out to curl can hang, or report wrongly, when curl prints a lot of output. The lookup should return all four supported database kinds, and the FTP test should reliably finish and report curl's real exit code.

The name lookup builds its SQL from `type`. For "ftp" and "database" it appends the same clause with two `type like ?` placeholders, and the database branch binds "%MySql%" and "%Oracle%". There is no way for a SqlServer or db2 entry to match. Since the clause is shared, I can't just add placeholders for database without breaking ftp's binding count. So I pick the clause by type: two placeholders for ftp, four for database, with "%SqlServer%" and "%db2%" bound after the existing two. The placeholder count and the setString calls must stay in step. The hbase branch keeps its own exact match. Whether the stored type strings really contain "SqlServer" and "db2" in that form, and how `like` case-sensitivity behaves under the table's collation, still needs a look.

The FTP check runs `Runtime.exec` with curl and the built URL, then calls `waitFor` without ever reading the process streams. curl writes the listing or page to stdout and progress and errors to stderr. Once the pipe buffer fills, curl blocks and `waitFor` never returns. I switch to a ProcessBuilder with redirectErrorStream(true), so only one stream needs draining. I read it to EOF in a 4096-byte buffer and discard the bytes. Then I close the input and output streams in a finally block before waiting for the exit code. Draining one merged stream avoids needing a second thread. The existing check of return code 0 stays as it is. The `java.io.InputStream` import has to be added.

Tests should check that a database lookup returns rows for SqlServer and db2 types and that an ftp lookup still binds exactly two parameters. They should also check that the FTP test completes against a server producing large output.